The player code around the main activity refers to its media controller, its pending-connection future and its session token only through short, unclear type names. The class comment and inline comments repeat those names, so they explain little. One helper, the progress task, expects a different controller type with a different state accessor than the one the activity actually holds. Anyone following playback from the WebView bridge to the music service has to guess what each type is. The controller-related types should read as what they are, consistently across the activity and its helpers, with playback behaviour left exactly as it is.

Today MainActivity connects to PemutarService in onCreate. It builds a C1_2 from a ComponentName and creates an x_2 on the current looper. It creates a w_2 with a ControllerListener and an optional U_2 that wraps a k_2 listener, and it posts an X0.t_2 that ties the future to the controller. Then it registers a PlaybackEventTask of kind 2 on the future, using the main executor or a main-looper Handler. It keeps the x_2 in a field named playbackHandler, and onDestroy passes it to w_2.W0. The field name is misleading, because this object is not a handler. PlaybackEventTask of kind 2 calls get() on it and receives the connected controller, so it is the controller future.

The need is readability and consistency. These types are a media3 session controller, its future holder, its session token and the controller's implementation. So I am giving them those names: MediaController, MediaControllerHolder, SessionToken and MediaControllerImplBase. I am also renaming the field to controllerFuture, so the name says what it holds. ProgressTask is the odd one out. It declares its local as media.PlaybackController and calls getState(), while the activity field it reads is a w_2. That probably does not line up at all. I am moving it to MediaController and getPlaybackState() so it matches the type the activity really stores. I still need to check that the accessor returns the same state value that the comparison against 3 expects.

An alternative is to leave the types alone and only fix the comments. That would keep the comments and the code disagreeing in vocabulary, and ProgressTask would still have the mismatch. Another option is to add a wrapper type around the controller for the helpers. That adds an indirection that none of the callers need. They already receive the controller as the Function1 argument or read the activity field. A direct rename keeps every call site's logic unchanged.

The rename has to reach every user of the controller type at once, or the project will not compile. That means PlaybackEventTask in both of its kinds, PlayerCommand, PlayerAction, SetMediaItemAction and AddMediaItemAction. In the two media-item actions, the local that holds controller.c becomes a MediaControllerImplBase. It also covers ControllerListener, which implements the controller's Listener interface and overrides onDisconnected and onCustomCommand with the new parameter type. Other files probably reference these types too, and I need to search for them. Method names such as A0, Y0, e(), R0 and N0, and the helpers X0.t_2, U_2 and k_2, keep their current names. I am not touching behaviour. The conditional on token.a.e() also stays as it is, and I am updating its comment to refer to the token.

For edge cases, onDestroy must still null-check the future before releasing it and must still clear playbackController afterwards. saveState must still return early without touching stateJson when there is no controller. buildPlaybackState must still return an empty JSONObject in that case. The executor choice by API level is unchanged. Events that arrive before connection still go into pendingCallbacks and are replayed when kind 2 completes.

A test should pin down the observable behaviour rather than the names. Events queued before connection must run in order once the future resolves. After that, the activity's playbackController must be the controller the future returned. onDisconnected must clear the field. onDestroy must release the future only when it is non-null. Finally, the progress loop must dispatch "timeupdate" only while the controller is playing and its playback state equals 3.